The square-subject helper classes depend on community types in old locations and read the parent view's attributes through a static SubjectComposeView.attrOf(view) accessor. Now that those types live in the feature community packages, these helpers need to build and behave exactly as before.

TurnBeanItemClickHandler imports SubjectItem and SubjectJumpUtils from the old pages.community data and utils packages. It gets the index by calling SubjectComposeView.attrOf(view).squareSubjectItem!!.index. SubjectComposeView itself is no longer in this package, so the class stops compiling unless it is imported from feature.community.square.view. I point the imports at feature.community.model, feature.community.util and that view package. I read the parent attributes through view.attr directly instead of the static attrOf helper. The sibling helpers get the same treatment, including ClickJump, the Turn handlers, the attr lambdas and HasNewsContent.

Behaviour should not change. The index still comes from squareSubjectItem and still throws if that is null. jumpToSubject still receives the pager cast to IPager, the turnBean and the index. I still need to check that attr is visible from this package, since the helpers are internal while the view lives elsewhere. A test should pin down that a click passes the item's index and that a null squareSubjectItem still fails.